Three screens (MyCarAppealNextActivity, UserInfoEditActivity, FeedbackActivity) each carry their own copy of the logic that keeps the portrait dialog's camera file path across screen recreation. They use the same hard-coded key and rebuild the dialog by hand. The dialog should own this save-and-restore so the copies cannot drift apart and new screens can reuse it.

Today each activity's onSaveInstanceState writes the dialog's getPhotoPath() under "photo_path" when its dialog field is non-null. Its onRestoreInstanceState checks for that key, constructs a new PortraitPickDialog, and calls setPhotoPath. The key string and the reconstruction steps are repeated in all three screens. The public setter exists only to serve this. I'll move both halves into PortraitPickDialog as static helpers and keep the key as a private constant there. That lets me drop setPhotoPath and write the field directly. The helpers take the dialog and the Bundle rather than being instance methods, because on save the dialog may be null, and on restore there may be no dialog yet.

Restore must behave as before. If the key is absent, the caller keeps whatever dialog it already had. Otherwise it gets a fresh dialog carrying the stored path, which may be null if the old dialog never took a photo. Each activity then becomes a one-line call per callback, and its long comment moves to the dialog's javadoc. A test should round-trip a path through a Bundle, check that a null dialog leaves the Bundle without the key, and check that restore hands back the passed dialog when the key is missing.